The request builders in MeterProtocol have names that do not match what the frames are used for. The one named for a "status" request, the "reset" request that fetches the rest of a long reply, and the "write" request that sends a read command and expects a 0xC4 reply all read wrongly at the call sites in the download thread. The same goes for the frame-length check that returns true when a frame is incomplete. I want every builder, helper and related field named for its real role, with the bytes sent to the meter left exactly as they are.

MeterProtocol builds each request from a short header with the 0xA0 length byte, the 0x02 address byte and codeA/codeB. It wraps header and body with computeChecksum and adds the frameDelimiter at both ends. The frame contents are fine. The method names are not. In DlmsDownloadThread, buildResetRequest is sent while finale is true, which is how the rest of a reply gets pulled in after the first frame. buildWriteRequest takes a command array, and its reply is checked for 0xC4 at offset+12. That is a read, not a write. The helper isFrameComplete returns true, per its own Spanish comment, when the declared data is longer than the frame received. Its name says the opposite of what it returns. Anyone reading the download loops gets the logic inverted.

I am going to rename and leave behaviour alone. The names follow each frame's role in the session: disconnect, release, curve entries, association, instant values, next segment, get, identifier and serial. buildAssociationRequest still assigns state = comando first. buildGetRequest still takes the same byte[] argument. Every header array and every concat call stays exactly as it is. The code suggests another route: add correctly named methods and keep the old ones as delegating aliases. I don't want that. Two names for one frame is the confusion I am trying to remove, and these builders are only used inside the app, so there is no outside contract to keep.

The main risk is swapping two names by mistake. Several builders share the same 0xA0 0x1a header opening, namely the curve-entries, instant, get, identifier and serial builders. Each name has to follow the method's actual call site, not how much its header looks like another's. isFrameIncomplete keeps its body as is, including its quirks. It reads this.response instead of its argument, and it has a special case when byte offset+21 is 129. The only change is that the name now matches the boolean it returns.

The callers have to change in the same step. In DlmsDownloadThread that means the two next-segment sends, the get call and both isFrameIncomplete uses. The comments there that mention a "reset request" should say next-segment instead. Other callers of the old builder names in the project still need a look and must be updated. While I am at it, I'll rename instantIecButton in MainMenuFragment to primeButton, because it shows the PRIME text and opens DlmsFragment. I'll also rename the toastNotTODO locals in IecFragment to plain toast. Both are cosmetic.

CodecTest currently calls buildStatusRequest. It must call buildDisconnectRequest and keep asserting 0x7E at both ends, along with the known checksum vector for computeChecksum. Ideally a test also pins the full byte output of a few renamed builders, so any future mix-up between the similar 0x1a headers shows up.